The cart adapter's dialog code calls AlertDialog.Builder through short, unclear method names: b(...) for the content view, a(...) for the message, a() to build the dialog, c(...) and a(...) for the buttons. Those names are not part of the public AlertDialog.Builder API, so the adapter does not compile against the standard library, and a reader cannot tell which call does what. The slab picker, the remove-item confirmation and the info popup should use the documented builder methods. They should keep the same messages, Yes/No actions and dismissal.

In CartAdapter2 three dialogs are built with AlertDialog.Builder. The slab_builder gets its inflated custom_slab_layout view through b(promptsView), and later dialog[0] is produced with slab_builder.a(). The remove confirmation sets its message with a(String), the "Yes" handler with c(...) and the "No" handler with a(...), then shows a().show(). The info dialog inflates R.layout.alertdialog, passes it with b(...) and builds it with a(). Because a(...) is used both for the message and for the negative button, the meaning of each call depends only on its arguments. That is unreadable, and these names are not part of the documented Builder API, so the file probably fails to build against the real library.

The fix is to map each call to its documented name. The view calls become setView, the message call becomes setMessage, "Yes" goes to setPositiveButton, "No" goes to setNegativeButton, and the build calls become create(). I could leave the item accessors like item.a(), item.B(), item.y() and item.l() alone. They belong to the project's own item model, and renaming them would touch other files. The same cleanup is happening in sibling files: the profile fragments now extend androidx Fragment and use onResume/onCreateView/getActivity, and LocationHelper uses androidx.appcompat.app.AlertDialog.Builder. So I should check which AlertDialog class this adapter imports and make sure it matches the builder methods. The button-order edge case matters here. "Yes" must stay positive and "No" negative, otherwise the dismiss-only handler would swap sides.

For a test, the file compiling is the first check. A UI test could tap remove on a cart row and assert the message text, that "Yes" runs the removal path and that "No" only dismisses. It could also check that the slab and info dialogs show their inflated views.